The arrow-trail listeners, including the netherrack trail, keep their plugin reference in a public field with the unclear name `meen`. Each repeating task also copies that field into a throwaway local before using it. This makes the classes harder to read and maintain. The reference should carry a clear, conventional name used the same way across every trail listener, with no change in behaviour.

In `Nether`, the constructor registers the listener and stores the `Main` instance in `meen`. `onArrowThrow` reads `meen.pEffects` to check the shooter's selected effect. Inside the `BukkitRunnable`, the code assigns `meen` to a local `main` only to call `main.getConfig().getBoolean("ShowGroundParticles")`. That local adds nothing. The anonymous class can reach the enclosing field directly, so I drop it and read the config through the renamed field. I'm choosing `plugin` because it is the usual Bukkit name. Love, Happy, Iron, lavaDrip, waterDrip and enchant follow the same pattern, so they get the identical rename in the same pass and the naming stays consistent.

The field is public. Anything elsewhere that reaches into these listeners by `meen`, probably in `Main` or a command handler, would stop compiling, so I still need to search the project for remaining uses. Runtime behaviour should not move. The effect and permission checks, the per-run config read and the particle counts all stay as they are. A test should confirm that the project compiles and that a player with the nether effect and permission still gets the netherrack trail.